The offerwall deep-link test does not check what happens when a link like "nwoffer://offerwall/detail" carries no unit id in its path. In that case the offerwall should close and return the user to the game's main activity. The test should pin this down.

Today the test in OfferwallDeepLinkTest covers two cases. One is showDetail called with a full detail URI that includes a unit id, and the assertion is that the call ends with "= false". The other is the offerwall being closed and reopened with showDetail using a unit id, a type list and an item id. Nothing covers a deep link that reaches AdvancedOfferwallActivity with the unit id missing from the path. That is the degenerate input most likely to crash, or to leave a blank offerwall open. I want the expected behaviour pinned: the activity finishes and the screen goes back to NwActivity.

I could call showDetail with the short URI, the way the earlier check does. That would only test the API path, though. A real deep link comes in as a VIEW intent, so in the console I build the intent by hand. I parse the URI, wrap it in a VIEW intent, set its class to AdvancedOfferwallActivity in the com.tortara.games.NwAndroidPlugin package, and start it. I put this step after closeOfferwall and before the last showDetail. That way the later "This item is not active" check still runs from a clean state. The assertion checks that :screen starts with the NwActivity screen name.